Each time a user submits the signup form, a brand-new Volley request queue is built just to send that one multipart request, and the profile-creation screen does the same. Repeated submits keep spinning up fresh queues, each with its own worker threads and cache. Signup requests should go through the app's single shared request queue instead.

Right now the signup upload method in SignupStep2 calls Volley.newRequestQueue(this) on every invocation. The comment above that line says it plainly: a new queue per call. Each queue probably starts its own dispatcher threads and disk cache, and nothing in this method stops them, so retries or repeated taps pile up resources tied to the activity context. AppController already exposes a static getRequestQueue(). I'll take the queue from there, which drops the Volley toolbox import and adds the AppController import. CreateProfile has the identical pattern in its image upload, so it gets the same treatment.

The MultipartRequestSignUp itself, its retry policy and the progress dialog stay as they are; only where the queue comes from changes. I still need to check that AppController is registered as the Application class and initialises the queue before these activities can run, or getRequestQueue() could return null. A test should check that repeated submissions reuse the same queue instance and still deliver the response to this screen.